The Mimo banner adapter's load-failure and render-failure callbacks use bare parameter names like `i` and `s`, so the error-logging code is hard to read. Give them names that say what they carry: the error code and the message. Logged output and error reporting must not change.

In the Mimo banner adapter, `onAdLoadFailed` and `onRenderFail` both take an int and a String named `i` and `s`. Those values are the ad SDK's error code and error message. Load failures log them and pass them to `callback.onLoadFailed("mimo", adIndex, ...)`. Render failures log them and report `ERROR_RENDER_ERR` to the listener. The names say nothing, so anyone reading the logging has to guess which value is the code. I'm renaming them to `code` and `msg` to match the convention I'm applying to the TT banner, TT initializer and Mimo reward video adapters at the same time.

This is only a rename. Parameter names aren't part of the override signature, so the interface contract is untouched. The string concatenation keeps the same order, code then space then message, so log text and the string passed to `onLoadFailed` stay byte-identical. No test should change. If any existing test checks the load-failure message format, it should still pass unmodified.